In BitmapFont's line-wrapping loop, the labeled block is named `label43`, which says nothing about what it does. It should carry a name that describes its purpose, so the wrapping code is easier to follow. Behaviour must stay exactly the same.

The wrapping loop in BitmapFont runs while lineStart is less than text.length. Each pass enters a labeled block that resets widthSum and lastSpace, then scans characters. On a line break it replaces the character with a space, records i + 1 in lineBreaks, advances lineStart and breaks out of the block. When the width check triggers, it records a break position, either at the last space or at i, and breaks out the same way. The label `label43` tells a reader nothing about this. Since each pass of the block scans one line, I'm calling it `scanLine`. This goes along with the other descriptive renames happening across the project, such as frameTimer2 becoming spinTimer in the sugar factory screen.

This is a pure rename. I considered pulling the block out into a helper method, but that would mean handing back several locals (lineStart, lengths, i) and would risk changing behaviour. Renaming the label only affects the label itself and its two `break` statements, so the compiled logic stays the same. Nothing outside this method refers to the label. No new test is needed beyond the existing wrapping behaviour. If a test exists, it should still produce the same lineBreaks for text that contains explicit newlines and for text that overflows the width.